The reader's hide runnable still uses the old view names on the reader binding: topBar, bottomBar and menuOverlay. The reader layout now names these views differently, so this code no longer matches the binding. Hiding the reader menus has to keep working under the new names. The top and bottom panels should slide out and then hide, and the settings background should hide with them.

ReaderFragmentHideRunnable fetches the binding through ReaderFragment.getBinding. It shifts the top bar up by its own height and the bottom bar down by its own height, then sets the top bar, bottom bar and menu overlay to GONE. The reader binding has moved to new view names. ReaderUiRunnable now uses topPanel, readerBottomPanel and readerPageView, and the seek bar listener uses readerPageView. So references to topBar, bottomBar and menuOverlay probably fail to compile now. topBar becomes topPanel, bottomBar becomes readerBottomPanel, and the overlay becomes readerSettingBackground.

I'll rename the references and leave the logic alone. Before layout, getHeight returns 0, so no offset is applied, and the existing comment already says this. The signs of the two translations stay the same. I'm keeping readerSettingBackground separate from readerSettingOutline, which ReaderUiRunnable toggles as the popup, although I should still check that the background is the right view to stand in for the old overlay. A test should confirm that after the runnable runs, all three views are GONE and the two panels are offset by their heights.